The callback adapter tests build their view models directly with no-argument or list-only constructors: CourseListViewModel, ProjectListViewModel, PeriodViewModel, CurriculumViewModel and SearchViewModel. The app is moving to a shared object graph that wires view models with their real dependencies. Tests that call constructors by hand drift from how production builds these objects, and they break once a constructor gains injected parameters. These tests should get their view models the same way the app does, from a test version of the graph. They should also run in an environment that can host Android-dependent wiring, while still checking the same click, filter and selection behaviour.

Today CallbackAdapterTest creates each view model inline: `new CourseListViewModel()`, `new ProjectListViewModel()`, `new PeriodViewModel(List.of())`, `new CurriculumViewModel()` and `new SearchViewModel()`. It then drives them through the numbered callback slots with `run(index, viewModel, arg)` and reads back the route or state. The class has no runner annotation, so it runs as a plain JUnit test. The setUp method replaces the main dispatcher with the unconfined one via `TestDispatchers.setMain`.

The problem is construction. If these view models now get their collaborators from an app graph, or soon will, the bare constructors either stop compiling or produce objects wired differently from production. The related tests, PagedListContentTest, CurriculumMappingViewModelTest and ActionLambdaTest, are all moving to `TestGraph.get()` and factory methods on `AppGraph`. I want this file to follow the same pattern so the suite builds view models one consistent way.

So I hold a `graph` field initialised from `TestGraph.get()`. I replace each constructor call with the matching factory: `courseListViewModel()`, `projectListViewModel()`, `periodViewModel(List.of())`, `curriculumViewModel()` and `searchViewModel()`. The period factory still takes the initial list, so that test keeps passing an empty list. I add `@RunWith(RobolectricTestRunner.class)` because building the graph probably touches Android types such as SharedPreferences; the sibling tests carry the same annotation. I could instead pass hand-built fakes into each constructor, but that repeats the graph's wiring in every test and drifts again whenever a dependency is added.

Edge cases: the graph is a field set per test instance, so each test gets it fresh only if `TestGraph.get()` returns a new graph. If it returns a shared one, state may leak between tests, as account store values do in ActionLambdaTest; that needs a look. The assertions stay as they are: the course id "c1" on CourseRoute, the null-argument NullPointerException, the "p7" project route, the chosen period "t2", the unit id 4L, and the trimmed search query with stop "stop-3". Those assertions are what the tests should keep pinning down, now through graph-built instances. The dispatcher setup and teardown stay unchanged. Other view models in this file that I am not changing should be checked to confirm their constructors still match.